Several helper methods in the flex application module and its view and entity objects fill throwaway local variables before using or returning a value. In constructLOVComponent the lookup query even runs twice. I want these methods simplified, with the same behaviour, so the code is easier to read and the duplicate query goes away.

At present constructLOVComponent calls getXxfndLookupValuesVo().getLookupQuery(valueSetId) once to test for null. If that gives a row, it calls the method a second time and casts the result. When the first call gives null it returns null, and casting a null reference in Java also yields null. So returning the cast result of a single call behaves the same and saves a second lookup. That second call probably re-runs the query, though getLookupQuery still needs a look to confirm. getFlexCatID declares flexCatId as null, assigns it and returns it. It can just return findCategoryIDByFlexID directly.

The same cleanup fits the related classes. findLookupValueID can pass executeVC straight to setCurrentRow. findCategoryIDByFlexID can return getFlexCatgId inline. removeTableCurrentRow can remove getCurrentRow() directly inside its null check. The entity create methods can pass getSequenceNumber() straight to their setters. Every create still draws a sequence value as before. A test should check that constructLOVComponent returns null for a value set with no lookup and the matching row otherwise, and that getFlexCatID returns the same IDs as before.